The task hall's recommended list breaks down after switching tabs. If a user opens the hall, goes to the home tab and comes back, the list should start again at the first page, show only that page, and then load the following pages as the user scrolls. Today the existing check uses only two recommended tasks, which fit on one page, so it never tests this. The return visit probably does not restart cleanly or stops paging. Users should always be able to reach every recommended task, and tapping the newest one should still open its details.

The current hall test publishes two recommended tasks and one plain task. It checks that the two show up newest first and that the plain task is left out, then taps the second row. Two tasks fit on a single page, so nothing checks loading more pages. Nothing checks what happens when the user leaves the hall and comes back either. I suspect the fragment's paging state carries over from the earlier visit, such as the page number or whether more can be loaded. That would mean a second visit neither starts at page one nor keeps paging, but I still need to look at the hall fragment and how MainActivity switches tabs to confirm the exact cause.

To make paging matter, the publisher needs more recommend credits than before: 11 instead of 2. The test then publishes and recommends 11 tasks, one more than the 10-row first page it expects. The store is shared across tests, so I don't hard-code 11 as the total. Instead I count the tasks that are recommended, open (status 0) and not deleted, and wait until the list holds exactly that many. While waiting, I lay out the RecyclerView each time so that scrolling near the end triggers the next page. The newest recommended task must be in row 0, and the plain task must never appear.

Next the test switches to the index tab and back to the task tab. The key edge case is what the list looks like right after returning. It should first drop to exactly 10 rows, the first page, rather than keeping the old full list or adding a duplicate first page to it. Paging then has to carry on until the full count is reached again, so load-more must work a second time. Finally, tapping row 0 must start task details with the newest task's id. This proves the rows after the reload are bound to the right items.

The app-side work is probably in how the hall refreshes when its tab is selected again. On return it should reset the page counter and the load-more state before asking for page one. I'll decide the exact place once I've read that code.